The graphics-layer block used to draw the scale/alpha and colour/Dp effects cannot be handed to the modifiers that apply it. Those modifiers take their layer block as a T4.c_2, not a Function1. The same lambda should be accepted there directly, with unchanged behaviour, so that these layer effects render.

GraphicsLayerLambda today extends Lambda and implements only Function1. Its invoke switches on classId. In the transform case $gradient carries a scale and $showBg an alpha. In the drawing case they carry a Color and a Dp. The modifiers that take a layer block expect it as T4.c_2, whose single call is q(Object), so this lambda does not fit there.

I would rather not write a second lambda class or a wrapper at each call site. I'll make the class also implement T4.c_2 and have q simply delegate to invoke. That way both entry points share one body and every classId branch behaves identically. Nothing about the captured states changes. The k0_2 change follows the same pattern: it gains T4.f_2, and its l delegates to n. A test should check that calling q and calling invoke on the same instance have the same effect on the layer or draw scope, for each classId.